When an alert check is interrupted partway through, for example because the background job is stopped or the in-app poller stops when the screen is left, offers and coupons that were already queued still get delivered. The seen list is never updated, though. So the next check treats those same items as new and notifies the user about them a second time. Users get duplicate notifications for the same offer or coupon. An interrupted check should remember every item it has already handled, so that each offer and coupon is notified exactly once.

In the product pass, the loop over offers calls throwIfInterrupted at the top of each iteration. It adds the URL to the in-memory seen set, maybe enriches the offer, and enqueues a notification. Only after the loop finishes does it call preferences.saveSeenProducts(seen). The coupon pass has the same shape, with saveSeenCoupons. If the thread is interrupted midway, throwIfInterrupted throws and the save never runs. The comment I plan to write says runLocked still delivers what was already queued, which I'd confirm there. So the stored seen set lags behind the queue, and the next run queues those items again.

The smallest fix is a try/finally around each loop, with the save in the finally. That persists exactly the items added so far even when an exception escapes, and the exception still propagates as before. I considered saving inside the loop after every enqueue, but that writes preferences once per item for no benefit. It would also leave a window between seen.add and the save. The finally block covers every exit path, including failures in enrichOffer or enqueue. An item that was added to seen but not enqueued because it didn't match the filters is fine to persist, since that matches what a full run does. If an interruption lands after seen.add but before enqueue finishes, the item is marked seen without being queued. That is the same outcome as skipping an unmatched item, and I'd rather risk that than a duplicate.

The test should interrupt the thread as soon as the notification queue is written. It should run the check twice with products enabled and then twice with coupons enabled, clearing the interrupt between runs. Then it checks that the history holds each title exactly once, four entries in total. The screen-side changes to poller start-up and rule saving travel alongside this and are covered by their own tests.